The screens in this project do not agree on which class they use for the shared engine helpers. Some call them through GameEngine, others through GameCore, and the shared canvas class is called MainCanvas. Sprite loading, image loading, hex file naming, sprite release, music selection and the menu volume field should all live in one place, and every screen, including the tutorial scene, should reach them through that one class. Until then the screens cannot build against a single canvas, and volume set from the tutorial's soft keys may not be the value the rest of the game reads.

The tutorial scene builds its four sprites (hero, enemy, arrow, ground) by calling GameEngine.loadSprite and GameEngine.loadImage on resource names made with GameEngine.toHex. It frees them in unload through GameEngine.releaseSprite, passing true each time. In the key handler, soft keys -7 and -6 write GameEngine.menuBgmVolume (0 and 2) and then call GameEngine.setBgmId(0x4000000) before setting choice to 2 or 1. The menu screen, splash screen and other game objects go through GameEngine too, or through GameCore. That split is the problem: the helpers are being brought together on MainCanvas, so every static reference here has to point at MainCanvas.

The mechanical part is easy. Each GameEngine call in this file becomes the MainCanvas call of the same name, with the same arguments, the same hex ids and the same true flags. Nothing else moves: the hero still plays animation 2 with looping off so it can finish and leave phase 0, enemy and ground still play animation 0, and choice still starts at 0. The one real decision is the volume field. On MainCanvas it is named volume, not menuBgmVolume. Because of that, the tutorial has to write MainCanvas.volume. I assume that is the same field the menu's volume image and the audio code read, but I still need to check that it matches in meaning and in range, meaning that 0 and 2 are valid values there. I could keep a menuBgmVolume alias on the canvas, but that would leave two fields that can drift apart and keep the old naming alive, so I am not doing that.

Outside this file, MenuScene needs the same GameCore-to-MainCanvas move, including statValues, touchDown and hitTest. Its title image reference becomes MainCanvas.hudImage. MenuScreen and SplashScreen, along with the other objects that load or release sprites, change the same way. I still need to confirm that MainCanvas exposes every static member these files use, setBgmId included, and that nothing left over still refers to GameEngine or GameCore once those classes stop carrying the helpers. Whatever still refers to them will probably show up as compile errors.

For tests, the useful checks are behavioural. Building the tutorial scene should load the same four resource pairs. Calling unload should release all four sprites. Pressing -7 should leave MainCanvas.volume at 0, the music id at 0x4000000 and choice at 2. Pressing -6 should give volume 2, the same music id and choice 1.